ViewHelpers6 is a grab-bag of unrelated static helpers: carousel sizing, toast posting, visibility transitions, view stub lookup, display names and more. Call sites name a catch-all class instead of the concept they need, which makes each caller hard to read and ties many features to one sprawling utility. Each call site should name a helper that matches its purpose, with behaviour unchanged.

In ClickRouter3 the edit-tap logging path picks an item count. A photo or video counts as 1. Anything else takes the size of composerMedia.carouselItems through ViewHelpers6.size, so a carousel of 3 logs 3. That count goes to MediaEditLogger.logEditTap together with the creation session id. The only thing wrong here is that the size lookup goes through a catch-all class, so I point this call at a carousel-specific helper and keep the ternary and everything around it untouched.

The same split runs across the project. Toast posting, visibility transitions, viewport tracking, view stubs, padding, display names and viewer session ids each move to a purpose-named home. A few helpers, such as asImmutableSet, toIntOrZero and showDialogButton, stay in ViewHelpers6 for now, some with adjusted names or casts. I considered only renaming ViewHelpers6, but that leaves the grab-bag intact. The new size helper must behave exactly like the old one, including for an empty or null carousel list, which still needs a look. A test should confirm that photo, video and a 3-item carousel log 1, 1 and 3.